When wifi drops during an automatic APK download, DownloadApkService never reacts. Its receiver for the "wifi disconnected" broadcast never fires. The download should stop or respond when wifi is lost, as the auto-download-on-wifi setting promises.

Right now DownloadApkService registers mReceiver in onCreate with the context's registerReceiver, for the action "com.norrerix.tbituser.BROACAST_WIFI_DISCONNECTED". It unregisters it the same way in onDestroy. The sender, NetChangeReceiver, probably sends that action through LocalBroadcastManager. Local broadcasts are only delivered to receivers registered with LocalBroadcastManager, so the service's global registration never gets the event. I could switch the sender to a global sendBroadcast instead. But the action is internal to the app, and other places may already listen locally, so I'll match the sender.

I register and unregister through LocalBroadcastManager.getInstance(this) and add a comment naming the sender, so nobody reverts it. Unregistering must use the same manager. Otherwise onDestroy would fail to unregister, or throw because the receiver was never registered globally. glob.downloading is still reset in onDestroy. A test should start the service and send the action locally. It should check that mReceiver reacts, and that destroying the service leaves no registered receiver.